Every SDK screen that hands a result back to the merchant app builds that result by hand. Each one fills in status, description, reference number and ten empty or parsed "add" fields, then sets the result and finishes. The deregister-profile screen repeats this block three times: for user cancel (MC07), for a parsed server reply, and for a technical error (MC05). Sibling screens repeat it again. The copies can drift, for example a missed add field or a different key, and merchants then get inconsistent results. Please make all these screens return results in one uniform way, with no change to the keys or values merchants receive today.

Today `DeregisterProfile` has three hand-built result paths. `onBackPressed` calls `super.onBackPressed()` and then creates an `Intent` and a `Bundle`. It puts an empty `yblRefNo` and `merchantTxnId`, status `MC07`, "Cancelled by user", and empty `add1` to `add10`, then calls `setResult(RESULT_OK, ...)` and `finish()`. The success path splits `accountResponse` on a pipe. It maps indices 0 to 2 to `yblRefNo`, `status` and `statusDesc`, and indices 3 to 12 to `add1` to `add10`, then adds `merchantTxnID`. The `catch` block builds an `MC05` "Technical Error" result with empty fields. `BankList`, `CollectInbox` and `CheckVirtualAddress` follow the same pattern, and they also repeat the building of `AccountRequest` from the extras.

The real problem is duplication. The reply layout (reference, status, description, optional screen-specific fields, then ten add fields) is spelled out in every activity. So I want the shared pieces on `BaseActivity`. `finishWithStatus(status, desc, key/value pairs...)` fills the empty add fields and finishes with `RESULT_OK`. `replyBundle(response, leading keys...)` splits a pipe reply into named leading fields followed by `add1` to `add10`. `finishWithResult(bundle)` sets the result and finishes. In the other screens, `merchantRequest(extras)` replaces the copied `AccountRequest` setup. I prefer variadic key/value pairs over one method per screen, because `BankList` needs `bankDetails`, `CheckVirtualAddress` needs `maskName`, and this screen needs `merchantTxnId` on cancel. A single signature covers all of them.

Edge cases matter most on the success path. The current code relies on a short reply throwing an index exception inside the `try` so that the `MC05` branch runs. `replyBundle` has to index the same way and be called inside that same `try`. If it quietly filled missing fields instead, a malformed reply would reach the merchant as a success-shaped bundle. The split regex and the field order must also stay exactly as they are now. I also keep `super.onBackPressed()` where it is in this screen and call the helper after it, so the order of those calls does not change. After the change `Intent` is no longer used here, so that import goes.

The other screens change in the same way. Their cancel extras become key/value arguments, and their request building becomes one call. In `BankList` and friends the `AppConstants` import is then no longer needed. For any other screens that follow this pattern, I still need to check that each one's leading reply fields match what it passes to `replyBundle`.

A test should pin down the bundle for each of the three paths here. On back press it should hold `MC07`, "Cancelled by user", empty `yblRefNo` and `merchantTxnId`, and empty `add1` to `add10`, with `RESULT_OK`. A full 13-field reply should map field by field, in order, and also carry `merchantTxnID`. A reply with too few fields should produce `MC05` "Technical Error" with empty add fields. Similar checks for `bankDetails` and `maskName` would cover the sibling screens.